The ad callbacks still report through the old `adstate.AdAction` values (SHOWN, DISMISSED, SKIPPED, FAILED). The app's ad code should use the app's own ad-action vocabulary: show, open, closed and failed. That way every listener and caller agrees on what an ad event means, and the interstitial listener reports dismissal as the app being open again.

The interstitial listener imports `AdAction` from `adstate` and sends FAILED, DISMISSED and SHOWN to its callback. Its siblings do the same: the banner listener and `InterstitialAdLoader`, which sends SKIPPED when no ad is ready. The app is moving to an enum under `app.ads.action` with Show, Open, Closed and Failed. Its doc says Open means the ad closed and the app is open again. So the listener's dismissal maps to Open, not to a "closed" value. Closed is for the case where no ad was shown, which the loader's skip path uses. Failed and Show map directly.

I am replacing the values outright, not aliasing the old enum, so the meanings never drift apart. Other callers that switch on the old constants probably need updating too. They are worth a check, along with any `when` over the enum, whose branches now need the new names.

The behaviour around each callback stays as it is. On a failed load, isLoading is cleared first. After a dismissal, the next ad is preloaded with the same callback.

A test should pin down the mapping: onAdShown reports Show, onAdDismissed reports Open and then triggers a reload, and onAdFailedToLoad clears isLoading and reports Failed.